Several requests sent out of order fail inside the app instead of being turned down cleanly. Renewing a sentence before any preload, or asking to play the student wave before anything has been recorded, should get the usual invalid-command answer. Separately, when a recording ends without hearing speech, the microphone stays held, along with the gain-control and noise-suppression effects. Every recording, whether it succeeds or fails, should stop and release the microphone so the next one starts fresh. The sentence-job tests should cover all three cases.

The two renew checks in ASASController only reject an index past the list when `currentTeacherFilesName` is non-null. Before any preload it is null, so index 0 is not rejected and execution goes on with no file names. The log line would also dereference the null array. Asking for the student wave has a similar gap: it reads `word_position.length` without checking whether boundaries exist yet. The waveform builder in GenWaveFormXML has two more: its loop reads one byte past an odd-length array, and with zero samples it indexes `array[0]` of an empty array. I treat a null file list as "nothing to renew" and return the same invalid xml as a bad index. A null `word_position` falls back to the whole array, and the loop bound and the empty-sample case get guarded as well. The test asserts the INVALID_COMMAND answer for `renew(0)` before `preload()`, and for PLAY_STUDENT_WAVE right after a renew but before `record(VOICE)`. Which guard ends up producing that answer for the wave request still needs checking against the controller.

In the recorder, `audioRec.stop()` runs only inside the success branch, `release()` is never called, and the gain-control and noise-suppressor objects are locals that are created but never enabled or freed. A recording that times out without speech therefore keeps the microphone. I want the teardown after the if/else, so both outcomes stop the recorder when it is initialized, release it, and null it out. To make that possible, the effects become fields, are enabled when created, and are released there. `running` and `exited` become volatile because they are read from other threads, and I do the same for the player's flags.

I could instead release only on the failure path, but having one exit keeps the success path from drifting later. While I am there, the stream write moves to try-with-resources.

The new test installs a source provider that records every `AudioRecord` and feeds an empty microphone. It lowers `Setting.MaxStartingTime` so the no-speech failure arrives quickly, then waits for the recording to end and asserts the first microphone reads RECORDSTATE_STOPPED and STATE_UNINITIALIZED. The failure raises the shared end-pointer level, so the finally block lowers `EPLevel.medium_sense` again and restores the timing, which keeps other tests unaffected.